Download records are scattered: the same download-info class exists in several packages, and the download database is reached under different names in different screens. I want one shared download record and one consistently named database API, so every download path stores and checks downloads the same way.

Right now this click listener imports PolyvDownloadInfo from the download package. Other screens take it from model, or from an inner class of DownloadModels. The database manager is just as split: callers use hasDownloadTask, hasDownloadInfo, isDownloadCompleted or addDownloadInfo, depending on who wrote them. I am moving everything onto a single models.PolyvDownloadInfo and a single database.DownloadDbManager. That manager offers contains, isDownloaded, insert, updateProgress and getDownloadInfo. In this file, that means switching the import and replacing add with insert on the object returned by MajiaVideoDetailActivity.getDownloadTaskManager. I still need to check that the object's type is the new DownloadDbManager. I am not adding compatibility aliases, because keeping the old names would preserve the split.

The existing guard stays. A task is added only if contains(video.getVid()) is false, and a repeated choice still reaches downloader.start(). The new insert uses INSERT OR IGNORE, so a duplicate vid would not create a second row even without the guard. A test should select the same video twice and check that the table holds exactly one row for that vid and that the downloader still starts both times. It should also check that isDownloaded becomes true only once progress reaches a positive total.